The trip planner screen doesn't build, because it calls the search bar and the results list by names that no longer exist. The composables were renamed: the search bar's entry point is now `show` and the results list is now `PlannerResultsScreen`. The screen needs to call them by their current names, so the planner compiles and renders as before: search bar on top, results below it.

The planner's column content calls `SearchBar.PlannerSearchBar` with the origin, destination, travel time, the close handler, the time-picker and trip-options actions, `ResetStateAction.INSTANCE` and the navigator dispatch. It then calls `PlannerResultsKt.PlannerResults` with the weighted, sized modifier and a unit dispatch to the navigator. Neither name matches the composables any more, so the call sites fail to resolve. The simplest fix is to call them by their current names, `SearchBar.show` and `PlannerResultsKt.PlannerResultsScreen`. The argument lists, the changed masks (1573376; 6, 6) and the shared scope/sheetState/tripState captures stay exactly as they are.

I could add forwarding shims under the old names, as other files do (for example, the `PreferencesScreen` alias). But the shims would only be worth it if other callers still need the old names, and I'd rather not add more aliases. I still need to confirm that both renamed functions keep the same parameter order and arity. If they don't, the change bits would silently misalign. I also need to check that nothing else in this file refers to the old names.

A test should check that the planner screen composes with the search bar above the results. It should also check that choosing a result still navigates to the detail screen.